The form code for the branchline editor, and the similar forms next to it, passes raw integers for layout anchors, fill modes and check-box text positions: 10, 11, 13, 17, 1 and 2. Nobody can tell what these mean without looking up the JDK source, and the comments have to keep translating them. I want these forms to use the standard Swing and AWT names instead, so that a reader can see at a glance what each placement means. The on-screen layout and behaviour must stay exactly as they are today.

Today `BranchlineUI` builds its layout by adding each child to `$Table0`, `$Table1` and `$Table2` with the full eleven-argument `GridBagConstraints` constructor. Anchor and fill are passed as bare ints. The tab pane gets 11 with fill 1, and the comment box gets 10. Labels mostly get 17, combos and the check boxes in column 0 get 13, and the number editors get 10. The flag check boxes (`depthRecorder`, `hookLost`, `traceCutOff`, `timer`, `weightedSnap`, `weightedSwivel`) each call `setHorizontalTextPosition(2)`. The code works, but the only thing that explains these numbers is the comments.

The need is readability, not a bug. These ints are exactly the public constants of `GridBagConstraints` and `SwingConstants`. 10 is CENTER, 11 is NORTH, 13 is EAST, 17 is WEST, fill 1 is BOTH, and 2 is LEFT. So I can swap each literal for its named constant and be sure the compiled values are identical. I must be careful to map every position correctly, including the odd ones. `swivelWeightLabel` is anchored WEST while its sibling labels in that column are CENTER, and `hookOffset` is CENTER while the other combos in `$Table2` are EAST. I keep these as they are rather than "fixing" them, because the goal is no visual change.

I also consider other routes. I could declare private constants in this class, but that just renames the JDK names and would repeat the same code in every form. I could move to a different layout helper, but that changes behaviour and is far more than asked. For the text position, `JCheckBox` inherits `LEFT` through `AbstractButton`, so `this.timer.LEFT` or `JCheckBox.LEFT` would compile. I prefer importing `javax.swing.SwingConstants` and writing `SwingConstants.LEFT`, because that is where the constant is defined and it matches what the comment already says. `GridBagConstraints` is already imported here, since the constructor is used, so only the `SwingConstants` import is new.

The same pattern appears in `SetSeineUI`, `BranchlinesCompositionUI` and `CauseNonCoupSennesUI`. There the fill is sometimes 0, which becomes `GridBagConstraints.NONE`, so I handle those files in the same way. Probably more forms in the project do this too, and they still need a look. The explanatory comments next to each constraint still cite the numbers. I leave them in place for now. They are still accurate, just less necessary, and trimming them can come later.

Edge cases are limited to transcription errors. The constructor's argument order is gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. Many calls wrap across lines, so I have to replace the seventh and eighth arguments even when they fall on the continuation line, and never touch a weight or grid value that happens to be 1 or 0. The weight values, for example the `1, 0` before the anchor in several calls, must stay as plain numbers.

A useful test builds the form and reads `GridBagLayout.getConstraints` for a few children. Since editors are wrapped by `boxComponentWithJxLayer`, the test should look at the wrapper's parent layout. It should assert that anchor and fill match the expected constants: the tab pane NORTH/BOTH, `topTypeLabel` WEST, `topType` EAST, `hookOffset` CENTER and `swivelWeightLabel` WEST. It should also check that each flag check box reports `SwingConstants.LEFT` from `getHorizontalTextPosition`. That pins down that the change is purely cosmetic.